The pooled gateway factory still looks up the itfWS client and the SOAP authentication header interceptor through the old Spring service-manager helper and the old system-token interceptor class. The project is moving to a new bean-lookup helper and a renamed header interceptor. The factory needs to resolve both beans through the new pieces so it keeps building authenticated gateway clients. If a bean is missing, it should still fail with the same clear errors.

Right now makeObject fetches "itfWS" and "authInterceptor" through SpringServiceManager.getBean, casts the second to SystemTokenClientInterceptor, and throws IdserverAgentServiceException when either comes back null. The lookup helper is becoming SpringBeanHandler, and the interceptor type is becoming AuthSoapHeaderInterceptor. Once that happens, the factory's imports and cast are out of date. I keep the bean names and the null checks exactly as they are and change only the helper and the interceptor type.

The null checks depend on how lookup behaves. SpringBeanHandler.getBean returns null when the context has no bean of that name, instead of throwing, so the existing error messages still fire. If context itself is null, though, the call probably throws before the check, and that needs a look. Any other callers of SpringServiceManager or SystemTokenClientInterceptor also need updating, and the Spring configuration must register authInterceptor as an AuthSoapHeaderInterceptor. Otherwise the cast fails at runtime. Tests should cover three cases: a missing itfWS, a missing authInterceptor, each raising its message, and a successful build when both are present.